The channel list item composable gets its density and layout direction through the opaque `g0_2.e_4` and `g0_2.i_3` handles, read with `getCurrent(composer)`. Nobody can tell what those handles are without digging, and they break as soon as that opaque package moves. The same pattern appears in the news channel item, the drawer item and the main activity. I want the item to read density and layout direction through the public Compose UI composition locals, the same way the sibling files will, so that layout and rendering stay exactly as they are today.

Right now `ChannelItemKt` builds its layout by hand. There is an outer Box, then a Row, then an image Box, then a Column, then a details Row. Before emitting each node it opens a replaceable group with key 1376089335 and reads the current Density and LayoutDirection. It gets both through fields on the unclear class `g0_2`: `e_4` for density and `i_3` for layout direction. Both are typed as `z0_2<...>` and read with `getCurrent(composer)`. The two locals are fetched once at the top, in the outer Box, and reused by the four nested layouts after that.

The problem is that the file depends on those opaque names. Nothing tells a reader that `e_4` is the density local, and any change under `j1` or `f0` would break this file for no visible reason. Compose already provides these locals publicly. `CompositionLocalsKt.getLocalDensity()` and `CompositionLocalsKt.getLocalLayoutDirection()` each return a `ProvidableCompositionLocal`, and `Composer.consume` is the standard way to read one inside a composable. I'm assuming `g0_2.e_4` and `g0_2.i_3` are the same two locals under unclear names. I should confirm that before relying on it, because if they aren't, behaviour changes.

I'll keep the structure and swap only the access path. The `densityLocal` and `layoutDirectionLocal` variables stay, now typed as `ProvidableCompositionLocal<Density>` and `ProvidableCompositionLocal<LayoutDirection>`. Every `getCurrent(composer)` call becomes `composer.consume(...)`. That leaves the group keys, the `startReplaceableGroup` calls, the measure policies and the `h1.q_2.a(...)` content lambdas alone. I could rewrite the whole thing as idiomatic `Box`/`Row`/`Column` calls instead. That is a much larger and riskier change, though, and the other touched files (`NewsChannelItemKt`, `DrawerItemKt`, `MainActivityKt`) are getting the same narrow substitution. Staying consistent with them matters more here.

For imports, I add `ProvidableCompositionLocal` and `CompositionLocalsKt`, and drop `j1.g0_2` once nothing references it. In this file `z0_2` stays imported; whether anything else still uses it needs a check. `DrawerItemKt` and `MainActivityKt` drop `z0_2`, so I'll grep here rather than assume. `MainActivityKt` also pulls in `AndroidCompositionLocals_androidKt` and drops `j1.r_2`. That doesn't apply to this item, which only reads density and layout direction.

There are a few edge cases. Every nested layout reuses the same local objects, and each read has to happen inside its own replaceable group, as it does now, so the slot table shape doesn't change. Swapping `getCurrent` for `consume` must not add or remove any group starts or ends, or recomposition keys could drift. The `Applier` instance check and the `o2_2.B()` call are untouched. `Objects.requireNonNull(ComposeUiNode.Companion)` also stays.

To test it, I'd render the channel item under a non-default density and under RTL. The padding, the image box size and the row ordering should still follow whatever is provided. A recomposition check that changes item data should also confirm there are no slot-table errors. Running the same checks on the news channel and drawer items would show the three are consistent.